The animation code for the step-by-step multiplication solution walks the current result views through a raw Iterator. Every element then needs an explicit cast to MatkaTextView, and the compiler gives unchecked/raw-type warnings. The same kind of needless cast shows up in the division screen. The goal is to clean up these warnings and redundant casts so the element types are checked at compile time. Behaviour and animations should stay exactly as they are.

In animateAdditionStepSolution and animateMultiplicationStepSolution I declare a raw Iterator, assign it from mCurrentTaskResultViews.iterator(), and cast each it.next() to MatkaTextView before building fade-in animators with MatkaUtils.prepareFadeInAnimator. The raw type is the whole problem. It throws away the element type, forces the casts, and makes the IDE and lint report warnings. A wrong element type would only fail at runtime as a ClassCastException. I'll declare it as Iterator<MatkaTextView> on the same line as the assignment and drop the casts. This assumes mCurrentTaskResultViews is a collection typed to MatkaTextView, which I still need to confirm at its declaration. If it's declared more loosely, that declaration has to be tightened first or this won't compile.

I could rewrite the loops as enhanced for loops. I'm keeping the explicit iterators so the change stays minimal and the loop bodies don't change. In the multiplication method, lastResultAnimatableElement and lastResultAnimatableElementShow must still hold the last element after the loop. In DivisionFragment, reversedResultViews.get(0) is cast to MatkaTextView in the same redundant way, so I'll remove that cast too, again depending on the list being typed. There's no runtime behaviour to test. The check is a clean compile with no unchecked warnings, plus the existing solution animations still playing in the same order.